The post feed item no longer builds. The shared drawing components it uses (the ad info row, the expandable description text and the story ring) now have different parameter names and accessors, so the post item's setup and layout code no longer matches them. The reels item is being updated to the same API at the same time. I want the post item to compile against the current components and to look and behave as before: same icons, text, colours, description collapsing, layout heights and story ring state. Nothing user-visible should change; the app just has to build again.

The post item configures three custom-drawn pieces. During attribute parsing it sets up the ad info row: an info icon with its size and padding, a hide icon with its own size, a hide label with its text, size and typeface, white text, a default background colour and a corner radius based on innerHorizontalPadding. It also sets up the expandable description text with size, colours, a "more" label, a line limit and a typeface. In measurement it reads the description's height through a property, both in the fast animation path and in the full pass that fills cachedBaseHeight. In drawing it passes the story ring a centre, a radius, a seen value of 1f or 0f and a loading flag.

Those call sites now use names the components no longer accept. Judging by the reels item, which is moving to the same API, the description takes moreText, maxCollapsedLines and typeFace, exposes its height as getHeight() instead of a height property, and the story ring's loading argument is called loading. So this is about matching the current component API at each call site. The component signatures should stay as they are, because the reels item already follows them.

For the ad info row I map each old argument to its new role. The info icon becomes infoDrawable with infoBgPadding. The hide icon and its label become the pill: pillDrawable, pillIconSize, pillPadding (still innerHorizontalPadding / 2), pillIconGap (still targetPadding) and pillText. The shared text settings become textSize and textFont, and the background colour becomes bgColor. This is not a pure rename. The component no longer takes a corner radius, so cornerRadiusPx goes away. It now wants a gap, which I set to targetPadding because that is the spacing used elsewhere in the row. How the row now rounds its background probably needs a look in the component, so the visual result can be compared with what innerHorizontalPadding used to give.

For the description I switch to moreText, maxCollapsedLines and typeFace and keep the values the same. Every read of descriptionText.height becomes getHeight(). There are three: the animation shortcut in measureViewSize, the currentY advance in the full pass, and the cachedBaseHeight subtraction. They must all change together. The shortcut adds the current description height back onto cachedBaseHeight, so a mismatch there would make the animated height drift. For the story ring I use radiusPx and seenFraction and keep passing storyRingRadius() and 1f or 0f from storySeen. loading stays as it is.

There are edge cases. A missing targetHideText still falls back to an empty string through orEmpty(). A missing descriptionMaxLine still defaults to 0, and what 0 means for maxCollapsedLines is up to the component. The measureViewSize shortcut still applies only while isDescriptionAnimating is true and cachedBaseHeight is zero or greater, so the -1 reset from markDirty() still forces the full pass. Other callers of these components, beyond the two item views, probably need the same changes, and I should search the project for any remaining old names.

A test should check that the post item builds and lays out as it did before. The measured height with the description collapsed should match the full pass. During an expand animation, cachedBaseHeight plus the current getHeight() should equal the full-pass result. The story ring should get seenFraction 1f for a seen story and 0f otherwise. The ad info row should show its pill label and icons with targetPadding as the spacing between items.